The countdown shown in a time TextView keeps ticking after the user leaves the screen. It keeps rewriting the text once per second for an Activity that is finishing or already destroyed. The timer should stop on its own once the hosting screen goes away, so it does not waste work or hold onto dead views.

Today the countdown helper builds a CountDownTimer with a one-second interval and stores it on the view under the tv_time_countdown tag. Each onTick only calls setText with the formatted remaining seconds. Nothing ties the timer's lifetime to the screen. If the Activity finishes before the countdown ends, the timer keeps firing and touches a view in a dead window. It also probably keeps the view and its Activity reachable until it runs out.

I could require every caller to cancel the tagged timer from onDestroy, but that spreads the fix across callers and is easy to forget. Instead, each tick will check the view's own context. The view's context may be a ContextThemeWrapper or another wrapper, so I unwrap through getBaseContext until I reach an Activity. I treat isFinishing or isDestroyed as gone. If no Activity is found, for example with an application context, the countdown keeps running as before. When the screen is gone, I cancel the timer and clear the tag so later lookups don't see a stale timer. A test should pin that a finished Activity stops further setText calls and nulls the tag, and that a live one keeps updating. The onFinish path still needs a look, since it is not guarded.